The shared base class that every repository extends, and that other code calls for things like paid-service and note-access checks, is named `c_2`. Its methods have names like `n1` and `H0`, so callers cannot tell what they inherit or invoke. It should be renamed to `EldarenUtil`, its helpers given readable names, and all usages updated.

Right now `AppWidgetRepository` imports `com.davemorrissey.labs.subscaleview.c_2` and extends `c_2()`, the same as many other repositories such as `SolviraRoomRepository`, `ExportRepository`, `NoticeRepository` and `MineRepository`. Elsewhere, `EvernoteServiceLocator` constructs an instance as `serviceBinder`. `NoteFeedsAdapter` calls the static `n1()`, and `BookmarkLinkSuperNoteEventHandler` calls `H0(uri)`. The names say nothing about intent, which makes the lazy service wiring in these repositories harder to follow. I am renaming the class to `EldarenUtil` and the helpers to `hasPaidService` and `isSpaceNoteAccessible`, keeping the package so imports change by name only.

A rename is all I want. Adding a wrapper or alias class would leave two names for one type. Every subclass, import and fully qualified reference has to move in the same step, or compilation breaks. I also need to check the remaining callers of the old method names, and the `dw.Logger2` to `logging.Logger2` move in `NoticeRepository`. Behaviour must not change, so a successful build plus the existing repository tests is enough to pin this down.